When a chapter is missing and has to be downloaded, the reader records the requested chapter in the wrong field. Both chapter-loading paths store the chapter id in the page index instead of in the field that tracks which chapter a blocking foreground download is waiting for. As a result, the download finish and failure handling probably cannot match the download it was waiting on, and the page index gets corrupted with a chapter id. The pending-download chapter id should be recorded where the download-completion logic expects it, and the page index should be left alone.

Right now loadChapter, loadChapterByTurn, and a third download path that uses inChapterId and inBlocktype all assign the requested chapter to pageIndex just before calling ChapDownloadManager to prepare, cancel and download. The javadoc on pageIndex even documents this, saying loadChapter stores the chapter id there. Meanwhile downloadingChapId is described as the id a blocking foreground download is waiting for, -1 when none is pending. According to its comment, case 362 sets it, and the finish and failure cases 111, 112 and 250 compare against it and reset it. So a download started from these loaders probably never lines up with that comparison, and pageIndex, which should start at -1 and mean a page index, ends up holding a chapter id.

The fix is to write the chapter index to downloadingChapId at those three sites instead of pageIndex. I could instead teach cases 111, 112 and 250 to also look at pageIndex. That would spread one meaning over two fields and keep pageIndex overloaded, so I'll use the field that already exists for this purpose. I also need to correct the docs. The pageIndex comment loses the lines about chapter ids and keeps only the note that it starts at -1. The downloadingChapId comment should name loadChapter and loadChapterByTurn as setters alongside case 362. The comment in loadChapter about the no-network early return should say the method returns before downloadingChapId changes.

For edge cases: when Device.getNetType() returns -1, the return still happens before the assignment, so no stale pending id is recorded. I still need to check whether anything else reads pageIndex expecting a chapter id after a download. Any such reader would now see the real page index, or -1. I should also confirm that the handlers for 111, 112 and 250 reset downloadingChapId on every outcome, including cancel through CancelDownloadListener, so a cancelled download doesn't leave a pending id behind.

Tests should cover three things. First, after loadChapter or loadChapterByTurn triggers a download, downloadingChapId equals the requested chapter and pageIndex is unchanged. Second, a finish or failure message for that chapter matches and resets the field to -1. Third, with no network, neither field changes.